The frame grid screen's test covers only opening the editor from a tapped item. It never checks that the rows which first show a loading indicator are replaced by banner ads about a second later. That behaviour can break without any test failing: the swap might never happen, or the adapter might report the new item type while the list keeps showing the old loading row. I want the existing grid test to pin this down. Before the delay, the row must be a loading row. After the delay, that same position must show a banner row.

Today the grid test builds the FireFrameGrid activity, taps the last grid item and asserts that FramesEditActivity is started. Nothing looks at the RecyclerView in between. New_Adapter has a progress view type and a banner type, BANNER_AD_VIEW_TYPE, and the screen is meant to swap one for the other after a delay. That path is untested. Position 2 is the row I will check, since that is where I expect the loading row on this screen.

To inspect holders I need the list measured and laid out. Otherwise findViewHolderForAdapterPosition returns nothing under Robolectric. The helper that clicks an adapter row already does an exact 480 by 4000 measure and layout inline. I'll pull that into a small layOut method and reuse it in both places rather than copy the two calls. Reusing the activity's own recycler_vertical list, not building a fresh RecyclerView with a new adapter, matters here. The swap is driven by the screen, so only its own list sees it.

Timing is the subtle part. I advance the paused main looper by one second with idleFor. The replacement may not be complete in that same step, for example if loading the ad or notifying the adapter posts further work. So I wait with AppFlow.until until getItemViewType(2) reports the banner type. Then I lay out again, because the adapter changing its type does not mean a new holder is attached until a layout pass runs. Only then do I assert that the holder at position 2 is an AdViewHolder.

The test should pin two things. Before the delay, position 2 is a ProgressTypeViewHolder. After it, the same position is an AdViewHolder and not merely a changed view type. Checking the holder class rather than the type number catches a missing notify call. I add the Looper, Duration and assertTrue imports. The existing tap-and-open assertions stay after the new checks. Tapping the last frame afterwards also shows that the banner rows do not upset item positions for the editor launch.